The menu/tooltip drawing routine in ClientUtils2 reads its readiness flag, minimum height, horizontal alignment and horizontal offset from ArchiveLoader. The names there (a "cache enabled" flag, a "layout" that "measures") describe archive loading, not screen layout. The view and placement state is being gathered under ViewSettings, which already holds the scale used when loading the menu resources. This routine should take its gating and positioning from that same home, so readers see one clear owner for these values and no two copies can drift apart.

Today matchesNamePairUnused gates drawing on ArchiveLoader.cacheEnabled combined with TableTools.ensureLoaded. If the flag is set but the resources are not yet loaded, it returns early. Otherwise it builds a renderer from ScriptLoader.archive using CharCodec.tileDefinitions and measures the wrapped text. It raises height to at least ArchiveLoader.minHeight times 1246271087. It places x through ArchiveLoader.layout.measure plus a scaled ArchiveLoader.offsetX, while y comes from LayoutRegistry.layout and ScriptCommands.counter. The values are right, but they sit on a class whose names hide what they mean.

I am moving these reads to ViewSettings. The flag becomes ready, the minimum height becomes originY, the horizontal placement becomes alignment.align, and the offset becomes originX. The tile definitions are referenced from CharEncoder instead of CharCodec. I could leave forwarding fields on ArchiveLoader, but that keeps two places to write the same state, so I am switching every reader over instead. I leave the multiplier constants and the early-return logic untouched, so behaviour should stay the same. The loader in TableTools changes alongside: it checks and fills ModeRegistry.menuState rather than SpriteIndex.menuState. Every other reader and writer of the old fields still needs a look, so that nothing keeps setting a value this routine no longer reads.

A test should pin down three things. With the ready flag off, the fallback path draws. With it on and resources unloaded, the routine returns without drawing. With it on and everything loaded, the height clamp and the x position still match the old results for the same inputs.